The binding classes in app.ui.binding take their component argument as the type `databinding.BindingComponent`. This does not match the component type AndroidX Data Binding passes. Constructors of ActionCardBinding and related bindings should accept the AndroidX component type so the generated layouts and their base class line up.

Today ActionCardBinding's constructor takes a `databinding.BindingComponent` first and hands it to `super(0, view, bindingComponent)`. The same parameter type shows up in every sibling binding. That covers the abstract ones like ImageTextCardBinding, FrameItemBinding and DetailSheetBinding, and the concrete ones like ButtonPanelBinding and RoundedInfoBinding. `databinding.BindingComponent` is probably not the type BindingBase or the framework expects. I would rather switch to `androidx.databinding.DataBindingComponent` than add an adapter or cast at each call site, because the constructors only forward the value. That makes the fix a type and import change with no behavior change.

Subclasses pass the component straight up, so the parent and child signatures have to change together or the super calls stop compiling. That is why the whole set moves at once. I still need to check BindingBase's constructor and any inflate helpers that create these bindings, since they probably reference the old type too. Observable-slot counts and argument order stay the same. A compile of the module plus one inflate test per layout should be enough.